The group photo editing screen converts dp to pixels by calling a helper in app.util.ValidityUtils. That helper lives outside the photo library. The screen should do its dp-to-pixel conversions with a helper inside the lib.photo.app package, so the library stops reaching into that app utility class. The layer view offset and the watermark box size should come out exactly as they do today.

GroupPhotoActivity imports app.util.ValidityUtils only for dpToPx. It uses it in two places. The first sets the layer_view top margin to a negative 50 dp scaled by proportion. The second sizes the watermark destination Rect at 70 by 35 dp, anchored to the bottom-right corner by subtracting its width and height from w and h. The dependency runs from lib.photo into app, so the library can't stand on its own. I'll add a small Units object in lib.photo.app.util with dp2px(Int): Int. It multiplies by Resources.getSystem().displayMetrics.density, adds 0.5f and truncates. Then I'll swap both call sites and the import. An object with no arguments keeps the call sites one-for-one. Threading a Context through just for the density would add noise and gain nothing here.

One thing to check is whether ValidityUtils.dpToPx rounds the same way and reads the same density. If it truncates without the 0.5f, sizes could shift by one pixel. System resources also ignore any per-context density override, and I should confirm that matches the old behaviour. A test should pin dp2px for whole and fractional densities. For example, at 3x, 70 dp gives 210 and 35 dp gives 105, matching the comment.